The layout code pulls the same basic helpers (string utilities, list utilities, point/rect/size geometry) from several different utility packages, each with its own names for identical operations. We want every layout class to rely on one shared set of helpers, so behaviour stays consistent and maintenance stays simple.

In PageWriter, when a piece is pushed onto a new line via addLine() and its text starts with " ", the code calls StringUtil.stripLeadingSpace and then rebuilds the TextCell2 from the trimmed piece. StringUtil, ListUtil, Point, Rect3 and Size come from app.layout.common.util and its geom and collect subpackages. Other layout classes import look-alike copies from core.util, core.base and graphics.core, with differing method names such as isNullOrEmpty versus isEmpty and cast versus castOrNull. I'm moving all of these onto the consolidated helpers that probably sit directly in app.layout, so the imports go away and the calls use the unified names. Here that means stripLeadingSpace becomes trimStart.

The risk is semantic drift. I still need to check that trimStart removes exactly what stripLeadingSpace did: only spaces or all whitespace, and one character or a whole run. Otherwise wrapped lines could lose or keep different characters. A test should pin this down. A wrapped piece beginning with one or more spaces should lose them on the new line, text without a leading space should be untouched, and a null text should still be skipped.